The no-appointment binding class, like its sibling binding classes, declares its data binding component parameter with a type called `e` from androidx.databinding. That name is unclear and probably does not resolve against the published data binding library, so the class may not compile. It should build against the library's real component type with no change in behaviour.

Right now both constructors of AhNoAppointmentBindingImpl take a `bindingComponent` typed as `androidx.databinding.e`. The public one passes it into `mapBindings` with 3 slots, and the private one passes it to the superclass constructor together with the mapped views, desc coming from slot 2. I can't tell what `e` is meant to be. The library's `mapBindings` and the `ViewDataBinding` constructor expect a `DataBindingComponent`, so I'll use that type. The import stays short, as in most sibling classes. AhFeedbackSheetBindingImpl writes the type fully qualified instead, which would also work.

Nothing else in the constructors changes. The parameter stays `@Nullable` on the public constructor, and the slot count and cast order stay as they are. Two siblings also declare `sIncludes` as `ViewDataBinding.j`, which needs the same fix (to `IncludedLayouts`). This file's `sIncludes` declaration still needs a look. A test should confirm the class compiles and that inflating the layout with a null component still binds each view to the right field.